LoadTracksTask no longer builds against the favourites loader. The loader now runs as its own suspend block and returns a two-field result rather than a Pair. The task should load on IO again and then fill the selected and available id states, in that order.

Right now `run()` builds `FavoritesLoadCoroutine(request, repository)` inside a `withContext(Dispatchers.IO)` lambda and reads `pair.first` and `pair.second`. That no longer matches the loader. It takes a third, completion-style argument, it is itself the suspend block, and what it produces is a `W3.g` whose two values sit in `j` and `k`. The meaning of those field names is unclear. I'll construct the loader with `null` as the last argument and hand it straight to `withContext` as a `suspend CoroutineScope.() -> W3.g`. This is the same pattern I'm applying in `ChannelListLoader2` and `playlistUpdater`. It's simpler than wrapping the block in another lambda and invoking it by hand.

The values in `j` and `k` are untyped, so I cast each to `Set<Any?>` and suppress `UNCHECKED_CAST` on `run`. If one of them is not a set, the assignment throws. The comment's contract still holds: loading happens on IO, and both states are written on the caller's context with selected first, then available. A test should check exactly that: after `run`, `selectedIds` holds `j` and `availableIds` holds `k`.